The bindable view-model field on the additional-list binding is named with an "m" prefix (mCommodityAdditionalViewModel), which doesn't match its getter or the name other code uses. Rename it so field and accessor agree, keeping binding behaviour unchanged, which makes the class easier to read and reference.

AdditionalListBinding is abstract and extends ViewDataBinding. It holds a public @Bindable field, mCommodityAdditionalViewModel, which Java starts at null and which normally changes only through the setter. The getter getCommodityAdditionalViewModel returns that field. The prefixed name doesn't match the accessor, so I'm renaming the field to commodityAdditionalViewModel and pointing the getter at the new name. I'm keeping the type, the @Bindable annotation and the public visibility as they are, so observers should see the same property.

The field is public and abstract-class state, so concrete implementations and setters probably assign it directly. I need to search the project and update each one in the same step. Otherwise the build breaks, because Java won't compile references to a field that no longer exists. A test should check that after a view model is set, getCommodityAdditionalViewModel returns that same instance, and that it returns null before anything is assigned.